In HomeFragment, the logic that moves the selection off the favorite category and onto the default one uses misleading local names. The variable called posDefault holds the FAVORITE index, and posNoteBook holds the DEFAULT index, so a comment is needed to explain them. Rename the locals so each name matches the category it refers to. Behaviour must not change.

The block finds the index of the FAVORITE category, the DEFAULT category and the selected one. When the favorite index equals the selected index, it clears isSelected on the favorite item and sets it on the default item. It writes both items back into categories and then sets selectedCategory. The names are wrong, though. posDefault stores the FAVORITE index, posNoteBook stores the DEFAULT index, and itemDefault is really the favorite item. A comment currently apologises for this. That invites mistakes whenever someone edits the swap, so I'm renaming to posFavorite, posDefault and itemFavorite and deleting the apology comment. Fixing the names is better than keeping a comment that explains them.

This is a pure rename, so every comparison and index must carry over to the same meaning. The condition becomes posFavorite == posSelected. The getOrNull calls and the two array writes must point at the same positions as before. The existing comments about the -1/-1 case and about selectedCategory possibly becoming null still apply, and I'm leaving that behaviour alone. A test should cover three cases. With favorite selected, default ends up selected. With favorite absent and nothing selected, the swap is skipped. With some other category selected, the selection is untouched.